On the personal profile screen, a user can tap the avatar, choose the camera, and then close the camera without taking a picture. When that happens, nothing should be uploaded and the current avatar should stay as it is.

Separately, the profile test is flaky. A profile load that is still in flight can overwrite a nickname that was just typed.

The avatar flow goes through the real popup: tapping touxiang opens it, and popup_photo_camera in it launches the camera for a result. The result handler probably does not check the result code or the null data before starting the upload path. A cancelled camera would then try to upload a missing or stale file, or change AppConfig.avatar. The app side still needs that check. In the test I want to exercise it the way a user would. I'll click through the popup and feed the started intent back through ShadowActivity.receiveResult with result code 0 and null data, rather than calling onActivityResult directly. After that, leaveAndSee runs, and the existing assertion pins that AppConfig.avatar is still the upload2.jpg from the last real upload.

leaveAndSee types a nickname and then waits for AppConfig.nickname to match. A profile load that started earlier may land after setText and put the old nickname back, so the wait can fail. Calling awaitNetwork first settles those requests before the field is edited.